The main XSetup panel is hard to read and maintain. The bottom-row buttons are fields and locals named b1 to b5, so code that flips the Test button into an Apply button on the input tab, and the tests that click buttons, read poorly. The Test dialog checks for a closed window by comparing against the wrong-looking option constant. There are also pointless String copies, calls whose results are thrown away, and throwaway names like pl, anObj and si/sj/sk/st. I want this tidied so the code says what it means, with no change in behaviour.

Right now the constructor builds five buttons named b1 through b5: OK, Cancel, Test/Apply, Default and Help. Only b1 and b3 are fields. The tab listener swaps b3's text, mnemonic and action listener between testAction and applyAction when the input tab (index 2) is selected and swaps them back afterwards. Anyone reading that listener has to scroll back to the constructor to learn that b3 is the Test/Apply button. The test classes also reach in with x.b1 and x.b3, which says nothing about which button is being clicked. I'll name the two fields okButton and testApplyButton, and the locals cancelButton, defaultButton and helpButton. That keeps the same field/local split and only changes names.

The renamed fields are package-visible and used from other files. VideoMonitorTest, InputPanelTest and ConfigFilesTest all call Ui.click on x.b1 or x.b3, and InputPanelTest reads x.b3.getText(), so every one of those must move to okButton and testApplyButton in the same change or the tests won't compile. I'll also search the rest of the project for other b1/b3 references before I rename anything.

In TestAction, the two-button warning dialog's result is checked against NO_OPTION or DEFAULT_OPTION, and the one-button confirm dialog against DEFAULT_OPTION. The comment already admits the real intent: DEFAULT_OPTION happens to share the value -1 with CLOSED_OPTION, and it is used to mean "window closed". Switching to CLOSED_OPTION changes nothing at runtime, since the value is the same. It makes the check say what it means, and the comment can then drop its explanation of the coincidence. The test that closes the warning (passing null for the dialog choice) and asserts get_tested() stays false covers this path, so it should keep passing as is.

The smaller cleanups are about dead or redundant code. new String(homeDir.javaHome) and new String(videoPanel.getResolution()) copy immutable strings for no reason, so plain assignment is the same. The split declaration "OneInstance / anObj = new OneInstance()" across two lines looks like a typo, and I'll join it as oneInstance. I'll rename pl to xsetup. In main, frame.getPreferredSize() is called and its result discarded. In the default-reset path, rif.getResolutions() is called once on its own and then again as the argument to setResolution. I'm removing both bare calls. The one edge case here is side effects: if getResolutions has some state effect in ReadIniFile, or getPreferredSize matters for layout before the size clamping, dropping them could change behaviour. I still need to look at ReadIniFile.getResolutions to confirm it is a plain getter. The getPreferredSize result goes unused, and the pane size comes from xsetup.getSize(), so it is probably safe to drop.

The tab sizing block takes the maximum width and height of the video, input and monitor panels and adds SPACE to the width. It uses si, sj, sk and st, which only make sense next to the comment above them. I'll rename them videoSize, inputSize, monitorSize and tabsSize and keep the arithmetic exactly the same, so the comment's example still holds.

I'm not restructuring anything else, such as turning the listener swap into two separate buttons. The goal is a pure readability pass, and anything bigger would need its own review. For tests, the existing suites should pin it down once they use the new names. InputPanelTest asserts the button reads "Apply" on tab 2 and that clicking it applies the keyboard and mouse settings. VideoMonitorTest and ConfigFilesTest drive OK and Test through their dialogs, including the closed-window case. All of these passing unchanged apart from the field names shows the behaviour is the same.